Across the model, company A and company B are picked out of the health insurance company list by the bare numbers 0 and 1. Plans and provider networks are handled the same way, and log-normal distribution choices are matched by repeating the same string literal. A reader of RiskAdjustmentAgency has to know that index 0 means company A and index 1 means company B. If the ordering or the wording ever drifts, the code breaks silently in several places. Each of these positions should be referred to by a single shared, named definition. Simulation behaviour must not change.

In r1_ComputePremiumReallocation, RiskAdjustmentAgency reads eight values from Environment.getHealthInsuranceCompanyList(). Four are average disease statuses and four are claims paid. Each is fetched with a literal get(0) or get(1), and a comment has to explain that index 0 is company A and index 1 is company B. These values feed the (sA^2 - sB^2) / (sB^2/cA + sB^2... ) style transfer, more precisely (sA^2 - sB^2) / (sB^2/cA + sA^2/cB). Swapping an index would therefore flip the direction of the premium transfer and raise no error.

This is not a local problem. Schedule, PremiumRateLimitAgency, Person and ProviderNetwork all pick companies with the same literals. Person also picks plans A1 and B1 with get(0) and get(2). ProviderNetwork compares its agent number with 0 to decide that it is network A. Person repeats "Random log normal distribution" in three distribution checks. The mapping from a position to a company, plan or network is really one fact, and it should be written down once.

resources.Constants already exists and is already imported in places for GoalDescription and PlanTag, so I will put named constants there: HEALTH_INSURANCE_COMPANY_A and HEALTH_INSURANCE_COMPANY_B, PLAN_A1 and PLAN_B1, PROVIDER_NETWORK_A, and LOG_NORMAL_DISTRIBUTION. In this file that means importing Constants and swapping the literals. Another option would be an enum, or to look companies up by agent ID. That would need changes to the list accessors and is more than this cleanup calls for. Plain int constants keep every call site a one-token swap, so behaviour stays identical. I will leave the "needs at least two entries" comment in place, because it still holds.

The constants have to be 0 and 1 for companies, 0 and 2 for plans A1 and B1, and 0 for network A. The string constant has to match the text the user panel offers exactly, or the log-normal branches will never be taken. That panel text still needs a look, so I can confirm the exact wording and perhaps point the panel itself at the same constant. Calls to getHealthInsuranceCompanyList().get(...) with literals in the files I don't touch still need a look too, so none are left behind.

No behaviour should change, so a test should pin down the values themselves. It should assert that HEALTH_INSURANCE_COMPANY_A resolves to the first company and HEALTH_INSURANCE_COMPANY_B to the second. It should also check the premium reallocation result for a fixed pair of companies: with sA=2, sB=1 and cA=cB=100, the result should be the same as before the change. A run with a fixed seed should also produce the same output lines from Schedule as before.